The constant holding the directory for downloaded APKs is called REFERRER. The name has nothing to do with what it holds, which is the app's external-files Download folder. Nearby constants have similarly opaque names (FLAG_ONE, TYPE_2, TYPE_31, TYPE_33). Readers of the installer, the APK list screen and the tests can't tell what these values mean. They should carry names that say what they are.

AppConstants.REFERRER is the external storage root plus "/Android/data/", the application id and "/files/Download". That is where ApkInstaller has Aria and DownloadManager write APKs, where ScanApkActivity lists them and where countNotInstalled counts them. The helper isInReferrerDir checks that a title-derived file stays inside that folder. None of this concerns a referrer, so I'm renaming the constant to DOWNLOAD_DIR and the helper to isInDownloadDir. ScanApkActivity's local variable "referrer" becomes "downloadDir". I'm also giving FLAG_ONE, TYPE_2, TYPE_31 and TYPE_33 the names their doc comments already describe: AID, USPEAD, UMARKET, UAPP. The values stay the same, so the requests they feed are unchanged, though every caller has to be updated. I probably still need to search the project for leftover uses.

In this test helper the change is mechanical. device() derives the shadow external storage root by cutting the path at "/Android/data/". It registers StatFs for the directory and deletes APKs left there by earlier tests. All three now read DOWNLOAD_DIR, and the Javadoc that names the constant is reworded to match. WebActivityTest, WebFragmentTest, UpdateDialogTest and ScanApkActivityTest build their APK files and FileProvider URI expectations from the same constant. The Constants.downloadPath comment also mentions it. Because behaviour is unchanged, the existing tests staying green after the rename is the check I need; no new test is called for.